The search screen's handleAction continuation class is built on short, unclear local types (hw, iw, p00) rather than the standard Kotlin coroutine types. Other continuation and suspend-lambda classes are being moved onto the real Kotlin coroutine classes, and this one should match them. That keeps the coroutine plumbing readable and consistent across features.

HandleActionContinuation is the continuation for SearchViewModel.handleAction. It currently extends iw, is annotated with p00 (holding the class name, file name, line table and method name), and its constructor takes an hw completion that it casts and passes to super. The names hw, iw and p00 are unclear. Going by the constructor shape and the annotation fields, they probably correspond to Continuation, ContinuationImpl and DebugMetadata. The sibling classes HandleActionContinuation for users, the onboarding handleInit and handleContinuePressed continuations, and ShowErrorStateLambda are being switched to the kotlin.coroutines types, so I am doing the same here rather than adding aliases or keeping the local wrappers.

The class should change only in its type references. I swap the imports, the superclass, the annotation type, and the constructor's parameter type and cast. The annotation's c, f, l and m values stay as they are, and so do the fields viewModel, result, label and initialViewModel and the assignment of initialViewModel. I still need to check that SearchViewModel's handleAction body, and any invokeSuspend override further down, no longer mention hw or iw. A compile of the search module, plus a test that drives handleAction through a suspension and resumption, should show that behaviour is unchanged.